When a post-item row in the circle feed is rebound with no item bean, the content, create-time and thumbs text views keep showing the previous post's text. Recycled rows end up displaying stale data. Binding an empty item should clear those three fields.

In executeBindings, the three text views (postHotTopicItemContent, mboundView10, mboundView11) are only written when the 0x6 dirty bits are set and itempostbean is non-null. If setItempostbean is called with null, the dirty bit fires but the guard skips the whole block. The views then keep whatever text the last bound bean left in them. In a recycled list that means a row bound to nothing still shows another post's content, time and likes.

I am keeping the dirty-flag check on its own and moving the null check inside each setter call, passing null when the bean is absent so setText clears the view. I am not adding an early return or a separate else branch, because per-call null checks keep the assignments together in one place. The 0x4 block that attaches the click listener to the content view stays as it is.

A test should bind a populated bean, then bind null, and assert all three views end up with empty text. It should also check that a non-null bean still sets the content, create time and thumbs values.